SwitchFunction still speaks in opaque type names. It implements j32, returns d36.a as its "nothing" value, and casts the saved-state argument to nz0. That makes it hard to read and keeps it out of step with the neighbouring callback classes, which now use the Kotlin standard function and Unit types. SwitchFunction should present itself the same way: as a one-argument Kotlin function returning the Kotlin unit value, with the creation-extras argument properly typed. Behaviour must not change.

SwitchFunction is a single-argument function whose body is picked by `kind`. Right now it implements j32, case 13 returns d36.a after registering its five providers, and case 20 casts its input to nz0 before handing it to p05.a. Sibling classes such as PopupCallback, DrawCallback and BackgroundTask are moving from j32/h32/d36 to Function1, Function0 and Unit.INSTANCE. If this class stays on the old names, callers that expect a Function1 will probably not line up with it, and readers have to translate between two vocabularies. So I switch the interface to Function1, return Unit.INSTANCE in case 13, and update that case's comment to match. In case 20 I type the argument as CreationExtras, since the variable is already called createSavedState and feeds kh3 through p05.a, which looks like the ViewModel creation-extras path.

Unlike its siblings, this class does not extend a base class, so I only change the interface and leave its structure alone. The main risk is the cast in case 20. It is only correct if the object the caller passes, and whatever p05.a accepts, really is CreationExtras. I still need to check p05.a's parameter type, and check that no other type is passed in as nz0. The other cases stay as they are. A test should invoke kind 13 and assert that the result is Unit.INSTANCE and that the five names were registered in order. It should also run kind 20 with a CreationExtras instance and confirm that a kh3 comes back without a ClassCastException.